On Android devices older than API 26, the Base64 encode and decode helpers in RsaSignUtil rely on a codec that those releases do not provide, so the helpers break there. They should work on older devices too, still accepting line breaks when decoding.

Both helpers branch on android.os.Build.VERSION.SDK_INT >= 26. The newer branch uses java.util.Base64. The older branch calls Base64.getMimeDecoder() and getMimeEncoder(), which probably resolve to java.util.Base64 as well. That class does not exist before API 26, so the fallback fails on exactly the devices it is meant for. A missing class or method surfaces as an Error, not an Exception. Neither the decode catch (Exception) nor the encode catch (UnsupportedEncodingException) would turn it into a null return.

I'll switch the fallback to android.util.Base64 with the DEFAULT flag. It is available from API 8 onward, and its decoder tolerates line breaks, as the comment promises. Invalid input makes it throw IllegalArgumentException, which the decode catch maps to null.

One edge case is encoding. DEFAULT wraps long output and adds a trailing newline, so its output may not match the MIME encoder byte for byte. Callers comparing strings probably need a look.

A test on an emulator below API 26 should pin down three things: a round-trip, decoding input that contains line breaks, and null for malformed input.